When a list of user-category blacklist entries is merged from another list, several new, unsaved entries with id 0 all collapse into the first held entry with id 0. They are not kept as separate items, so new entries are lost. Entries with an id of 0 or below should never be matched to an existing entry.

The merge loop goes through otherObjects and, for each one, picks the first held entry in objects whose getId() equals the incoming id. That entry gets the incoming values, or, if none is found and addNonExistingObjects is set, a new wrapper is added. Ids are compared as plain equality. An id of 0, which probably marks an entry not yet saved, therefore matches any held id-0 entry. Several new items then overwrite one another instead of being appended. The fix is to require a positive incoming id before accepting a match. Unmatched items with id 0 or below then take the existing "not found" path. I won't add a separate branch for that.

Negative ids are covered by the same condition. The comment above the loop needs rewording to match. The same pattern repeats across many sibling list classes, and those need the same guard. A test should merge two id-0 entries into a list that already holds one. With addNonExistingObjects set, the result should hold three separate entries. Matching on positive ids should stay unchanged.